Every activity switches on the raw integers 1, 2 and 3 from the server response. Their meaning survives only in scattered comments, which makes the handlers hard to read and easy to get wrong. The codes should be named once, in a shared place, and every handler should refer to those names.

In PushNewsActivity the onPostExecute switch matches result.getResponse() against the bare values 3, 2 and 1. A comment above the switch decodes them as data error, network issue and success. Each branch is deliberate. A data error shows a toast and hides the overlay. A network error only turns off loading, so the idle button can rerun fetchNewsTask. Success starts the gallery only when there are images. The same magic numbers appear in the gallery, album, speeches, video, search and main-menu activities. Nothing ties them together, so one typo would silently route a response into the wrong branch.

I'll name the three statuses inside ServerResponse as a nested Status. The names belong to the response type that produces the codes. They have to be compile-time int constants rather than an enum, because the switch labels need constants and getResponse() still returns the int. The values must stay 1, 2 and 3 to match whatever sets the response. Every caller needs updating, including MainMenuActivity's equality check. In PushNewsActivity itself, the branches and their order stay exactly as they are.